FileStorage still sends its file-error diagnostics through the standalone FileExceptionResolver class, while StorefrontHelper already offers a resolveFileException with the same signature. The goal is a single home for that helper so the separate class can go away. Read and write failures must still surface the same enriched IOException, with the original exception kept as the cause.

FileStorage calls FileExceptionResolver.resolveFileException(fileSystem, uri, exception, name) in three places. Two are on the read path: one for an IOException raised while reading and one for the outer open failure, and both are wrapped in sneakyThrow. The third is on the write path, where a failure on the temp file is thrown directly but reported against the target uri. StorefrontHelper.resolveFileException currently just delegates to FileExceptionResolver. I am moving the resolution logic into StorefrontHelper itself: open the file, inspect it and its parent, and build an "Inoperable file:" message from the canonical path, free space, proto name and, when stat succeeds, the mode. Once that is in place, FileStorage can call StorefrontHelper directly. Keeping the calls on FileExceptionResolver would keep that class alive for no reason.

Only the class name changes at the three call sites. The arguments and the sneakyThrow versus direct-throw handling stay as they are. Other callers that use classes being folded in, such as the upsell fragment and the eligibility loader callbacks, move to StorefrontHelper as well, and I still need to check for any remaining references. Tests should cover three cases. A forced read failure yields an IOException whose cause is the original and whose message starts with "Inoperable file:". A failed canonical-path lookup ends the message with " failed". A file that cannot be opened yields an IOException that only wraps the cause. Whether these messages match what FileExceptionResolver produced still needs a look.